ProfileEditActivityTest is flaky depending on test order. When an earlier test ends while a Material snackbar is still showing, snackbars in later tests never appear or time out, and assertions on them fail. Each test should start with clean snackbar state so results don't depend on what ran before.

Material's SnackbarManager is a static singleton that lives for the whole JVM, not just for one Robolectric test. If a snackbar is still current when a test finishes, the manager keeps it as the current record. Its dismissal timeout was posted on that test's main looper, which is gone once Robolectric tears the test down. A later test's snackbar then queues behind a record that never times out, so it is never shown. The class has no public reset, so the practical fix is a @Before method in ProfileEditActivityTest that uses reflection to null the private static field snackbarManager. The next getInstance() call then builds a fresh manager. This needs imports for org.junit.Before and java.lang.reflect.Field.

The field name is internal, so a Material upgrade could rename it. In that case the reflection fails loudly in setup instead of causing silent flakiness, which I prefer. I could dismiss snackbars in an @After method instead, but a failed test may never reach that cleanup cleanly. Resetting before each test also covers state left behind by other test classes. The check that matters is that the snackbar tests in this class pass whatever order they run in.